When one file in a differential live update fails to download because of an exception, the update can still go through with that file missing. A snapshot that is silently incomplete could break the app. Any failed file download should make the whole update fail.

In downloadDiffFiles, each file is downloaded in its own async block, and any exception is caught and turned into null. The comment says null is dropped from the returned list. So the caller gets fewer responses than files and never finds out that one is missing. Client already reports its own failures as a DownloadResponse that carries an ErrorResponse, which the caller probably checks. The simplest fix is to have the catch build the same shape: a DownloadResponse wrapping ErrorResponse(Error(null, e.toString(), "Exception", null, null), null). That puts an exception on the path the caller already uses to fail the update, instead of adding a second signal.

I also want to check that the caller looks at every response's error and does not still filter nulls in a way that hides this. The other changes in this area fail on a false renameTo and close streams with use, so failed moves and leaked files are handled too. A test should make one file download throw and assert that the sync reports a failure and leaves no snapshot directory behind.